The game screen has a debug button labelled "Test roll". Its public field is called `rollButton1`, which reads like a second copy of the real roll button and not a separate test control. The same field is referenced from the roll listeners, the layout code and the phase-visibility code, so the name is confusing wherever it shows up. The field should get a name that says what the button is for. Behaviour must stay exactly as it is: same label, position, listener and visibility rules.

GameScreen declares `rollButton1` as a TextButton labelled "Test roll" and builds it again in RecreateTextButtons. It places it at rollX, passY*1.2f, adds it to the HUD stage and attaches ConstantListeners.TestRollListener to it. It also hides it next to passButton, rollButton and endAttackPhaseButton. In this listener file, each touchDown handler I have in view hides rollButton and then `rollButton1` before working on the DiceActors. The field isn't broken. The problem is that "rollButton1" suggests a second real roll button, while the label and its listener say it is a test-roll control. I'll call it `testRollButton` so the name matches the "Test roll" label and TestRollListener.

This is a pure rename of a public field, so every reference has to change together or the build breaks. In GameScreen that means the declaration, RecreateTextButtons, the positioning, the addActor call, the addListener call and the hide call. In this file it means the four touchDown handlers. Other files may also touch the field, so I'll search the whole project for `rollButton1` before finishing. I'm not changing any position, label text or visibility order, and each handler still hides rollButton first and then the test button. I'm doing a plain rename instead of merging the two buttons or removing the debug one, because removing the button would change behaviour and this change shouldn't.

Since behaviour doesn't change, the compiler does most of the checking. The useful manual checks are these: the "Test roll" button still shows at its old spot, and it still triggers the test roll. It also has to disappear whenever any roll listener fires, the same as rollButton does.